The method on BookPage that replaces a page's item list is named asLinkItem. The name suggests the page gets turned into a link item, which misleads anyone reading the callers. Rename it so the name says it sets the page's items, and update every caller so everything still builds and behaves as before.

In BookPage, asLinkItem(ItemList) only assigns the list to the page's items field, and getItems reads it back. In this handler there are two callers. One stores the list just read from the stream on AppConfig.currentBook. The other fills the local tip page before showMessageList gets page.getItems(). A plain setter name, setItems, matches getItems and says what actually happens. I am renaming rather than adding a second method beside the old one, so nothing is left that can drift.

Because the method is public, every call site has to move at once. That means this handler, CommandHandler, ReaderScreen, PageMenu, and the round-trip test, plus any other callers still to be checked. Behaviour does not change, so the compiler is the main check. The record round-trip test should keep passing with setItems, which shows that encoding a page still reads back the same items.